Every screen test that passes through the main screen has to empty the stub news feed first. Otherwise the home carousel's Gallery fling never ends under Robolectric's stopped clock, and setup hangs. Tests should run against the full feed without that ritual.

Today `SettingsTest`, `MessageTest`, `UserInfoTest` and `MainTest` each carry an `@Before` that calls `HomeTest.noFeed(null)`, which strips every news row with a `ClassID` from the stub store. `EventTest` and `AddressTest` go further and also drop the `IsSlide` rows. `NewsTest` calls `noFeed("3655")` by hand, and `HomeTest` calls it inside a test. The cause is the same in every case: a carousel timer tick starts a fling that keeps re-posting itself until the clock moves, so a plain looper idle never returns.

Patching data per test hides the real behaviour and has to be remembered in each new test. I'd rather stop the endless fling once, in the shared setup that all these tests already go through, probably the `AppTest` base. Then `noFeed` and the `stillHome` copies can go, along with their `HomeTest` and `Before` imports.

That shared fix still needs checking against `HomeTest`. Its carousel and ticker assertions still have to see a filled feed. The settings test should open 个人设置 from the quit icon with the feed present and not hang.